Pressing back on the category list closes the screen right away, even while the interstitial ad is still being shown. When the ad fails, its failure callback does not close the screen at all. Back should instead close the screen once, through the ad's outcome, whether the ad succeeds or fails.

The screen's static activity and button references also outlive the screen after it is destroyed, and they should be released.

The music-player lookup builds its intent data in a way that does not give a content address. It should query with the actual content URI.

Right now `onBackPressed` calls `interstitialAdManager.ShowInterstitialAd(this)` and then falls through to `super.onBackPressed()` and `overridePendingTransition(0, 0)`. Since the manager exists after the first `onResume`, that means the activity finishes while the ad is still pending. The success callback then presumably runs `BackScreen` on a screen that is already closing. `onFailedInterstitialAd` only sets `EUGeneralHelper.is_show_interstitial_ad`, so if the fall-through went away, a failed ad would leave the user stuck.

My plan is to return right after showing the ad and have the failure callback call `BackScreen()` as well. That way both outcomes close the screen, and the no-manager branch keeps its existing path. I prefer this to keeping the fall-through and dropping the callbacks' close, because the ad needs the screen alive while it shows. I still need to confirm three things:
- `BackScreen` really finishes the activity on its own.
- `ShowInterstitialAd` reliably reaches one of the callbacks when no ad is loaded; otherwise back would do nothing.
- The exit transition is acceptable, since the ad path no longer reaches `overridePendingTransition(0, 0)`.

The extension list screen gets the same treatment.

For the statics, `categoryActivity`, `btn_defaultapp` and `btn_clear` keep pointing at a destroyed instance. I'll clear them in `onDestroy`, but only when `categoryActivity == this`. That way an older instance being destroyed after a newer one's `onCreate` does not wipe the newer views. The adapter writes to those buttons, so it probably needs a null check, which still needs a look.

The player intent uses `Uri.fromFile(new File("content://..."))`, which yields a file-scheme URI with that text as its path. So `queryIntentActivities` matches handlers for the wrong kind of data. `Uri.parse` gives the real content URI, and with that the `java.io.File` import becomes unused.

Tests should pin down the following:
- Back with a manager present does not finish until a callback fires.
- Both callbacks finish the screen.
- `onDestroy` clears the statics only for the current instance.
- The query intent's data has the content scheme.